Creating a pull request only works for whichever branch is currently checked out. Users want a Create Pull Request entry in the ref context menus that opens a pull request for a chosen local branch. That way they don't have to switch branches first. The entry should be disabled on tags and other non-local refs.

Right now `createPullRequest(File root)` resolves the hosting account from the origin remote. If no account is found, it shows an error. It then reads `head` from `currentBranch(root)` and uses that head to fill in the prompts for base, title and body. The only problem is that head is hard-wired to the checked-out branch. I'll split the method: the existing entry point passes `currentBranch(root)` into a private overload that takes a nullable head. A new static entry for the ref menus builds a `PullRequestActions` from `accounts` and the given `EdtContext` host, then calls that overload with an explicit branch name. I'm not adding a flag or duplicating the prompt flow, so the account check, the error dialog and the null-head short-circuit stay in one place.

On the menu side, `BranchActions.refAction` needs a case for `ActionIds.CREATE_PULL_REQUEST`. It should be enabled only when the ref is local, and it should pass the name shortened with `Repository.shortenRefName`. The test should check that the action is enabled for `refs/heads/solo` and disabled for `refs/tags/v1`.